Per-player diagnostic output from the checks goes through several different entry points. The critical-hit check uses the alert manager's log, while other checks use alerts, a debug log, or debugger methods. Debug output should go through one consistent path that only reports for players actually being targeted for debugging.

In CriticalsCheck, both diagnostic messages are written with plugin.alertManager.log. One comes when isCritical(player) is true, and the other comes before the solid-block check at a whole-number Y. Each includes the player's location, their velocity and the block type one above. Elsewhere, FlyCheck and BowSpamCheck send through alerts, NoSwingTask through debugLog, and ReachCheck2, GlideCheck and DamageAngleCheck through debugger.debug or debugger.log. Because of this spread, whether a message reaches anyone probably depends on which manager a check happens to call.

I'm routing every one of these calls through plugin.debugger.logIfTargeted(player, message). This keeps the debugger as the single owner of the targeting decision, so no check needs its own watched-player test. The message strings and the branch logic stay as they are. Only the sink changes, apart from GlideCheck's message, which now uses LatencyUtil.getPing instead of LatencyUtil.getLatency. What still needs a look is whether the alert manager's log method is used anywhere else or can go. A test should confirm that a non-targeted player produces no output and a targeted one receives both Criticals messages.